The similar-pictures adapter refers to its layouts and drawables by raw integer literals instead of named resource references. Those numbers mean nothing to a reader. Nothing ties them to the actual resources, so any change to resources can silently point them at the wrong layout or image, or crash at runtime. I want the adapter to reference the group row layout, the single picture item layout, the checked and unchecked checkbox icons, and the Glide placeholder by their resource names, as the app's other adapters are being brought to do. Behavior should stay exactly as it is now.

Today SimilarPicsAdapter inflates the group row in onCreateViewHolder from 2131493313. It inflates each picture cell from 2131493311 in two places: when a picture is not yet in the per-group view cache, and when a group is built with no cache at all. updateCheckIcon picks between 2131230850 and 2131230852 depending on photo.isChecked(). The Glide call in the picture binding uses 2131231815 as its placeholder. These literals only hold as long as the generated resource table keeps the same numbering, which nothing guarantees. They also hide intent, because a reader cannot tell which layout or icon is meant.

The fix is to use the generated R constants: R.layout.similar_pics_group_item for the row, R.layout.similar_pic_item for both picture inflations, R.drawable.checkbox_all and R.drawable.checkbox_none for the checked and unchecked states, and R.drawable.media_placeholder for the placeholder. The other adapters getting the same treatment map 2131231815 to media_placeholder too, which supports that mapping here. I am not changing the cache logic or the detach-before-addView handling. Only the resource arguments change, so the adapter keeps the same structure and control flow. I need to make sure the ternary keeps its order so checked still maps to checkbox_all, and that both picture inflation sites get the same layout. The other adapters add an import of com.selmevio.booster.professor.R. I still need to check whether this file already imports R or needs the same import to compile.

Testing should pin down the visible behavior. A group row inflates with its picture grid populated, one cell per photo. Toggling a photo flips the icon between checkbox_all and checkbox_none. A picture that has not loaded shows media_placeholder. A build that compiles against the named resources is already a strong check, because a misspelled or missing name fails at compile time instead of at runtime.